The deals filter screen's view state is wired together awkwardly and does not reliably reflect loading and error progress. The network state it combines is derived once per data source instead of following that source's own network-state updates, so progress, error and retry rendering can go stale. The state-combining observers are also duplicated between the Kotlin view model and the shared Java observer classes, which use unclear types. The filter screen should be backed by DealsViewModel2, track the live network state of whichever data source is current, and use a single set of well-typed observers.

Right now DealsViewModel2 builds dataState as a MediatorLiveData that listens to dealsDataSourceFactory.getSource() and sets its value to NetworkStateMapper2.map(it) each time the factory emits a source. That only reacts to a new data source being created, not to changes in that source's own network state, so the combined ViewState probably misses loading-to-loaded or error transitions within one source. The view model also declares private nested CategoriesObserver and NetworkStateObserver2 classes. These carry state.value?.initialLoadingDone forward, while same-named top-level Java observers in app.deals read the flag from the current data source.

What I actually want is "the network state LiveData of the latest source", which is exactly Transformations.switchMap. NetworkStateMapper2 is already the shared mapper from a GenericDataSource to its network state, so I'll make it a proper androidx Function returning that LiveData and pass NetworkStateMapper2.INSTANCE straight to switchMap. That is better than keeping the hand-rolled mediator and adding a nested addSource per source, which would need manual removal of the old source on refresh. The Observer import gives way to Transformations.

I'll drop the nested observers and rely on the top-level Java CategoriesObserver and NetworkStateObserver2, which take the same mediator, view model, categories and network state arguments. They reach into viewModel.dealsDataSourceFactory and call combineLatestState, so the factory becomes @JvmField internal and combineLatestState becomes public, which keeps Java access free of Kotlin's internal name mangling. DealsViewModel gets the same treatment for consistency, including handleRefreshDealsEvent. The Java observers, the mapper and DealsFilterStateObserver move to real androidx types (Observer, MediatorLiveData, PagedList, Function), and DealsFilterFragment switches its viewModel and render signature to DealsViewModel2. The other imports the fragment changes still need checking to confirm they resolve.

Edge cases: the mapper assumes a non-null source and throws on null. switchMap applies it to whatever the factory emits, so I should confirm getSource() never carries null. The initialLoaded value in the observers can be null when there is no source yet, and combineLatestState treats null as false. The "whichever fires first sees null" ordering stays. A test should pin that dataState follows updates on the current source's network state, that it switches to the new source's state after a refresh, and that either input changing recomputes the ViewState with the source's initial-loading flag.